The sound catalogue has several separate "sound item" types spread across packages, and different parts of the app import different ones. The mapper should turn each API white-noise resource into one shared sound item type that every consumer uses, so mapping and caching stay consistent.

Right now SoundItemMapper takes WhiteNoiseResource and builds a SoundItemData imported from sounditems. Other code imports SoundItemData from soundmodel or model, so the type the mapper produces is probably not the one those callers consume. I am moving SoundItemData into the sound package next to the mapper, so the mapper no longer needs to import it. Its input becomes ApiWhiteNoiseResource, which is the element type AllDataApiResponse.whiteNoiseResources now holds. On that type the tags are read through getSoundTagList() instead of the soundTagList property. I need to confirm it returns a non-null List<String>, because SoundItemData.tags is non-nullable. The mapping rules themselves stay as they are. A quote is built only when quoteContent is non-null, and its author may be null. A null isBuiltin becomes false, a null sortWeight becomes 0, and isNew passes through.

Every consumer has to switch to the shared type. That includes the category-with-items pairing, SoundSharedDataManager and the datasync Logger, and I still need to look for any other imports of the old packages. SoundCacheChecker should key its checks on the sound file URL and the video URL rather than shareImageUrl and name. Tests should pin down the default values, the quote-null case, tags coming from getSoundTagList(), and fields passing through unchanged.